In the safety course list, recycled rows can show the wrong controls. A completed course can still show a "learn now" button, and a type-1 course can show a leftover completion or incomplete icon. Each row should show only the controls that match its own course.

The holder in SafetyCourseStockAdapter is reused across rows, but the binding only sets some views in each branch. In the completed branch of the first type, the incomplete icon is hidden and the completion icon is shown, but learnNowButton's visibility is never set. A recycled view that was used for a type-1 row therefore keeps its visible button. The type-1 branch does the reverse: it shows learnNowButton but never touches completionImageView or incompleteImageView, so icons left over from a previous row stay on screen.

I could reset all three views to a default at the top of the bind. The code already sets visibility explicitly in each branch, though, so I'll keep that style and make every branch set all three views. I still need to check whether the incomplete branch sets learnNowButton. Other type values fall through every branch untouched, so a recycled view can still show old state for those. A test should bind a type-1 item and then a completed item to the same holder, in both orders, and check each view's visibility.